The new/edit service case form has three problems. First, if no end date has been chosen, saving can still fail with "Start Date should be before End Date." Second, the case date goes to the server in a different format from the one the case date needs, so it is probably stored or read wrongly. Third, when the server rejects an add or update, the error toast appears but the screen closes anyway and a fresh list opens, so everything typed is lost. Errors should leave the form open so the user can fix and resubmit.

Today `validateField` compares `mCalendarStartDate.getTime()` with `mCalendarEndDate.getTime()` and shows the "Start Date should be before End Date." dialog whenever the start is strictly after the end. It does not ask whether an end date was picked at all. The end calendar probably holds a sentinel value of -1 milliseconds when the user leaves the field empty. A sentinel like that sits before any real start date, so an untouched end date wrongly blocks the save. I'll make the comparison run only when `mCalendarEndDate.getTimeInMillis()` is not -1. I still need to confirm in the general fragment that -1 really is the value used for "unset". The existing rule stays as it is: equal times pass, and only a start strictly after the end is rejected.

The request builder formats `caseDate` with `FormatHelper.SERVER_DATE_FORMAT`, just like start, end and due dates. The case date probably isn't meant to use that format, and `INPUT_DATE_FORMAT` looks like the one the server expects for that field. I'll switch only `caseDate`. Start, end and due keep `SERVER_DATE_FORMAT`, along with their empty-string fallback when the day field is blank. I should still check what `INPUT_DATE_FORMAT` actually produces and how the server parses it, so I don't just move the mismatch somewhere else.

In the result handler, the `ADD_SERVICE_CASE` and `UPDATE_SERVICE_CASE` branches decide success by looking for "INSERT INTO" or "UPDATE" in the reply. Both branches call `finish()` and start `ServiceCaseListActivity` no matter what the reply says, so a failure throws away the user's input. The smallest fix is a `break` in each error branch, right after the error toast. That leaves the switch before `finish()` and the intent run, so the activity stays open with its fields intact. I thought about wrapping the finish-and-navigate code in the success branch instead. That would mean moving more code around for the same result, and the early break keeps the success path unchanged. The comments above each branch also need rewriting, because they currently say the screen closes either way.

Some edge cases. The success test is still a substring match, so a failure reply that happens to contain "UPDATE" still counts as success. I'm not changing that here. The add branch shows its error toast with `LENGTH_LONG` and the update branch uses `LENGTH_SHORT`, and both stay that way. With the form left open, the user can tap save again, and I should check that nothing else, like a spinner or a disabled button, is left stuck after a failed request.

Tests should cover four things. Saving with no end date must show no date dialog. A start date strictly after a set end date must still show it, and equal dates must pass. A reply without "INSERT INTO" or "UPDATE" must leave the activity running and open no list. A successful reply must still finish the activity and open the list.